The shield cash store has three faults. The rookie promotion is often not recognised even when its product id matches a product's id. Offer rows get the regular shield pack background image downloaded over them. And if the screen layout fails to inflate, the fragment is finished but the code keeps going and crashes. The store should detect the promotion by product id, leave offer rows without the pack image, and exit cleanly.

The rookie promotion check compares productId with rookiePromotionProductId using ==. That only matches when both are the very same String object. Ids from separate sources with the same text therefore fail, and hasRookie stays false. I'll switch to rookiePromotionProductId.equals(productId). The fallback already turns an empty or null promotion id into "", so calling equals on it cannot fail on null. The "" still keeps a missing promotion id from matching real products, and I'll keep the comment about that. In the item binding, the else branch after the rookie-promotion case always downloads the boxshield_pack image into the background view. Offer items (h.oferta) probably have their own background, which this overwrites. Narrowing the branch to else if(!h.oferta) keeps the download for plain pack items only.

When Layer.inflar returns null, the code calls miInterfaz.finishFragment(), but without braces or a return it falls through to v.setId and throws a NullPointerException. Adding braces and a return fixes that, and I'll drop the comment that described the fall-through. Tests should pin down three things. A promotion id that is equal but a distinct String sets hasRookie. An offer row gets no pack image request. A null inflate finishes the fragment without throwing.